The banner publisher screen's menu handler doesn't compile. It imports and implements `T1_2` from `androidx.appcompat.widget`, and that library has no such type. The handler should implement AppCompat's real toolbar menu-item click listener, so that toolbar menu taps reach it and the build succeeds.

Right now `BookPublisherMenuHandler` implements `SwipeRefreshCallback` and `T1_2`, which it imports from `androidx.appcompat.widget`. AppCompat publishes no type with that name, so the import can't resolve and the class won't compile. It's unclear why the name is there. From the `MenuItem` import and the class comment about handling the toolbar menu, the intent is probably the toolbar's menu-item click listener. So I'll import `Toolbar` and implement `Toolbar.OnMenuItemClickListener` directly.

There is another approach in the code. A Kotlin file in the same package keeps the name `T1_2` as an import alias for `Toolbar.OnMenuItemClickListener`. Java has no import aliases, so that trick isn't available here, and spelling out the real nested interface is clearer anyway. The handler's existing menu-item method probably already matches `onMenuItemClick(MenuItem)` in signature, but I still need to check that it returns a boolean. A test should confirm that the handler can be registered on a `Toolbar` and receives menu item clicks.